On the teaching assessment scoring screen, the two tab fragments get added a second time whenever the activity is recreated, for example after rotation or after the system kills the app in the background. The old fragment and the new one then stack in the same container and overlap, so the screen shows duplicated or stale content. After recreation, each tab should show exactly one fragment, and switching tabs should keep working.

The activity builds its tabs and then calls onTabSelect(0). For each tab, that code checks whether fragment1 or fragment2 is null. If it is, it creates the fragment with newInstance(), adds it to fragment_container with no tag, and records it in the fragments list. Otherwise it shows the existing one. After a configuration change or process death, the FragmentManager restores the previously added fragments by itself. The fields, though, start out null again, so onTabSelect adds a fresh instance on top of the restored one. The restored one is never in the fragments list, so it probably never gets hidden, and the two overlap.

My fix is to give each fragment a tag when it is added, "tab1" and "tab2". Then in onCreate, when savedInstanceState is non-null and before onTabSelect(0) runs, I look them up with findFragmentByTag. Any I find go into the fields and into the fragments list, so the existing null checks take the show path instead of adding again. I could instead skip adding fragments entirely when restoring, but the null-check flow already exists, and reusing it keeps the hide/show logic in one place. One edge case is a restore where only tab 1 was ever opened: fragment2 stays null and is created later as usual. A test should recreate the activity on each tab and check that the container holds one fragment per tab and that switching tabs still hides the other one.